The channel manager's public method for asking whether a channel object was created is misspelled as checkChanne, which is confusing for callers. It should be named checkChannel. The nearby SDK version string building and reflection helpers should also read cleanly, with no needless casts or unclear names.

checkChanne just returns whether mCharging_Base is non-null. That is true only after init has built a channel object, and false on the GW path or after a failure. The typo is in a public name, so renaming it breaks every caller. I still need to find and update each of those callers, because I am not leaving a misspelled alias behind. While I'm here, the SDKVER assignment casts the result of mChannelsVerMethod.invoke to String before adding it to the "4.5.1." prefix. The cast adds nothing, since string concatenation already turns the Object into text.

There is one small edge. Without the cast, a non-String return value is converted to its text form instead of throwing ClassCastException. A null return still becomes "null", as it does now. For getChannelsVer returning "10050.006", a test should check that SDKVER is "4.5.1.10050.006", and that checkChannel still reports false on the GW path. Renaming the reflection helpers' parameters to instance and MethodName in the application class belongs to the same readability cleanup.